The counterparty selector doesn't respond to debt-related interactions. A user can't open the debt menu for a counterparty, act on an item picked from it, confirm clearing a cheque, or close the screen from it. These interactions should reach the feature's logic and take effect.

The actor in CounterpartySelectorFeatureNew is a when over Wish that turns each wish into a list of Actions. Paging load states go to handleCombinedLoadStates, and ResetCurrentCounterparty becomes Action.ResetCurrentCounterparty. The debt menu flow is missing from it: opening the menu for a counterparty, selecting a menu item, confirming a cheque clear, and closing the screen. Because the when is exhaustive over Wish, these wishes have to be added and then handled here, or they can't compile or can't reach the rest of the feature.

I'll follow the existing pattern and map each new wish one-to-one to an action. OpenDebtMenu carries the counterparty. OnDebtMenuItemSelected carries both the itemType and the counterparty. OnChequeClearConfirmed becomes Action.OnClearChequeConfirmed, and OnCloseScreen becomes Action.OnCloseScreen. I'm not putting logic in the actor; the reducer or side-effect handling should own what these actions do, and that code still needs a look to make sure each action is handled there. A test should check that each wish emits exactly its matching action with the payload passed through unchanged.